The cell click-listener API of SimpleCell is called through an unclear one-letter name. Both the registering method and the callback method are named `a`, so the call sites in position, search, dividend and trade screens are hard to read. Callers should use descriptive names, with tap behaviour unchanged.

In CollateralTradeFragment each CrdtMFPositionCell gets an OnCellClickListener2 through `cell.a(...)`, and the anonymous listener overrides `a(cell, holder, data)`. When a row is tapped, that callback sets `availableBalance` from the row's `enableAmount` before the trade opens. The library now exposes the same hook as `setOnCellClickListener2` with the callback `onCellClicked`, keeping the same three parameters. The fix is a pure rename at the call site. The listener body stays exactly as it is, because the behaviour is correct and only the names are wrong.

An old `a` override would no longer override anything, so every implementer of OnCellClickListener2 has to move together: CrdtMFPositionActivity, StockMarginFinancingCollateralTradeFragment, both stock position fragments, the search activities, the dividend dialog, the after-hour withdraw fragment, and probably others. A test should confirm that tapping a collateral position row still sets the sellable quantity from `enableAmount`.